On the register screen, tapping the register button again should leave the user on that screen. Right now it tries to navigate away as if the user were on the verification-code login screen. The button should navigate only when the user is on one of the two login screens.

The register click handler sets the button text and the link text. Then it branches on isPassWordFragment(). If that returns true, it records "passwordFragment" in loginViewModel.frontFragment and navigates from the password fragment to the register fragment. Every other case falls into the else branch, which assumes the verification-code fragment. On the register screen itself, that branch overwrites frontFragment with "verificationCodeFragment" and calls the code-to-register navigation action from a destination that doesn't own it. That probably throws, or at least corrupts the remembered front screen.

I'll narrow the else to an explicit isVerificationCodeFragment() check, so the register screen does no navigation and leaves frontFragment untouched. The text updates still run first. On the register screen they reassign values that are probably already set, though I should confirm that. A test should tap register twice: the second tap keeps the user on the register screen, and the phone and code flow still works afterwards.